Several names in the region and city selection code are misleading. The region adapter's constructor calls its list of regions "stores". The cities dialog is described and handled as if it loads regions by a country id, when it actually fetches cities for a region. Version checks use bare API numbers. The code should say what it means, so the next reader isn't misled. Behaviour must stay exactly the same.

RegionAdapter's constructor takes a List<Region> named stores and assigns it to this.regions. That name is probably left over from a copied store adapter. I rename the parameter to regions. onCreateViewHolder inflates region_item, builds a RegionViewHolder into a local named userViewHolder and returns it. I return the new holder directly, since that local's name is wrong and it adds nothing. The listener and dialog fields are left untouched.

The same cleanup spans other files. CitiesTownsDialog keeps a countryId that is really the region id passed from CitiesTownsSelector. So the field, its setter (setCountryId becomes setRegionId), the javadoc and comments change together, and the selector's call site switches with them. Keeping the old setter as an alias would leave the confusion in place. The literals 17 and 21 become JELLY_BEAN_MR1 and LOLLIPOP, which have the same values. Nothing should behave differently, so the checks are a compile and a quick look that region and city selection still load and select correctly. Any other callers of setCountryId still need a search.